The subject-analysis test in AttemptJobsTest checks only the Accuracy stat. It never checks how many banks each subject or topic has completed, so a broken completion count could slip through. It should also pin the "Completed" figure at both the subject level and the topic level.

The test opens the analysis screen and checks that Physiology and Pharmacology are listed. It reads Accuracy as "50.0%", which is Anatomy's figure as the first subject. It then taps Anatomy, sees its first topic "Upper Limb", and reads Accuracy again. The "Completed" stat on that same screen is never read. At subject level the fixture's Anatomy has two banks and one of them was attempted, so I expect "1/2". After drilling into Anatomy, the first topic's count should be "1/1".

I'll reuse the existing stat(analysis, ...) helper right beside each Accuracy check, so both levels are covered without a new screen walk. The comments need to say why the numbers are what they are. The main edge case is the denominator. It has to count banks in the subject, not only banks that were attempted, which is why the subject level is "1/2". Whether the fixture really has two Anatomy banks, with the one under Upper Limb attempted, still needs a look.